Every Robolectric test class starts MainActivity its own way. Some call setupActivity and then idle the looper, two keep a private copy of the same launch helper, and RecentsTest never lets posted work run. Tests should start the main screen one consistent way, so posted work has always run first.

In MainActivityTest the activity comes from Robolectric.setupActivity followed by shadowOf(Looper.getMainLooper()).idle(). MenuTest and ChatTest do the same thing but call TestSupport.idle(). ConsentAdsTest and ExitAndRateTest each hold an identical private launch(). RecentsTest calls setupActivity with no idle at all, so its assertions probably run before posted work has finished. That is the drift I want to stop. ConsentAdsTest already has a launch() helper, but it is private there, so I move one static launch() into TestSupport next to idle() and have every test call it. I don't keep the raw looper call in MainActivityTest. It should idle the same way as everything else.

After that, the Robolectric, Looper and shadowOf imports in MainActivityTest become unused and should go. The same holds for the Robolectric imports in MenuTest, ChatTest and RecentsTest. ConsentAdsTest and ExitAndRateTest need a static import of the shared launch, and TestSupport gains the Robolectric import. No new test is needed. The existing ones should still pass, including startsWithTwoPagesAndNavigationInStep's check that the pager has two pages. RecentsTest needs a look, since it now idles before showRecents and openChat.